In the list of failed moment releases, tapping the rewrite button crashes whenever a moment has no type set. Rows for image or video moments can also keep showing a stale preview from a recycled row when no local path exists. Both should be fixed so the list behaves reliably.

The rewrite click listener calls moment.momentsType.hashCode() for no other purpose. A nearby comment says this exists to throw when the type is empty. It crashes with a null pointer whenever momentsType is null, before deleteMomentsBean, getData().remove and notifyDataSetChanged can run. I'll drop that call. The surrounding type checks already use "image".equals(moment.momentsType), which handles null, so nothing else needs the type to be non-null.

The preview problem comes from view recycling. For image, text_image and video moments, preview_img and preview_txt only change when imageUrl is non-empty and a local path turns up. A recycled holder can therefore keep the previous row's preview visible. I'll hide both views at the start of that branch and let the existing path logic show them again. I need to check that the later code actually sets them back to VISIBLE, and I'll reword the comment to match. A test should tap rewrite on a moment whose momentsType is null. It should also bind a row with an empty imageUrl into a holder that last showed a preview.